The two domain parsers in ReplyParser, parseDomainReply and parseDomainListReply, read XML, yet their input parameter is named jsonString. The class comment has to warn readers about this mismatch. The two JSON parsers also use a vague local name, tempInfos, for the parsed reply object. This makes the code harder to read and easy to misuse, because the names suggest the wrong format or give no meaning. Parameter and local names should say what they actually hold, so the class comment no longer needs to explain away a misleading name. Parsing behaviour must stay exactly the same.

Today parseDomainReply and parseDomainListReply take a parameter called jsonString. Each checks it with SDKUtil.isEmpty and returns null when it is empty. Otherwise each builds an XmlPullParser through XmlPullParserFactory with namespace awareness on, and feeds it a StringReader over that string. So the content is XML, and the class-level Javadoc currently has to say so in a sentence that exists only because the name is wrong. The two methods that really parse JSON construct a JSONObject and store it in a local named tempInfos. The name says nothing about what the object is. In the ad-picture parser it is also reassigned to the nested "response" object when that key is present.

This is purely a naming problem, and the fix is to rename. In both domain parsers I rename the parameter to xmlString and update its two uses, the isEmpty check and the StringReader. In both JSON parsers I rename tempInfos to replyJson and update every read of resultCode, errorCode, errorDesc, pictureUrl and cacheTimeStamp. The class comment then shrinks to a plain statement that the two domain parsers read XML and the other two read JSON. I considered keeping the names and only improving the comment, but a comment that corrects a misleading identifier tends to drift. Renaming removes the reason for the caveat altogether. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Nothing outside these methods needs to change.

Behaviour has to stay identical, and I keep the edge cases documented in the comments intact. Empty input still returns null. In the domain parsers, whatever was filled in before an exception is still returned. In the ad-picture parser, a missing errorCode still reads as "" through optString and counts as success. The reassignment to optJSONObject("response") stays as it is; renaming the variable does not change its semantics. That includes the case where the key exists but is not an object, which gives null. I am not fixing that here, because this is a rename, not a behaviour change.

The same kind of inconsistency exists at the call sites. In PaymentDao, the poll-policy method holds a JSON body in a variable named strXml and passes it to PollPolicyResultParser, so I rename it to strJson. The log message there still prints the literal "xml == ". It is only a string, but it may still confuse readers and needs a look. The short-URL method uses a single-letter t for the body it then parses as JSON. Renaming it to content fits the same clean-up. Other callers of the domain parsers probably pass XML response bodies under names of their own, and they are worth a quick check for similar mislabels.

I need to watch for a rename that misses a use. That would be a compile error rather than a silent bug, because the old identifier simply disappears. Still, in the ad-picture method I have to make sure every read after the "response" unwrap uses the renamed variable, so no read picks up a stale reference.

For tests, I want existing or new cases that pin down behaviour, not names. Empty input should return null from all four parsers. An XML domain reply and an address list should parse into the expected DomainReplyInfo and DomainListReplyInfo. A JSON reply with and without a "response" wrapper should parse correctly, as should a reply with and without errorCode. Each check should confirm that the reply code, the error fields and the picture fields come out the same as before.